The progress sync tests sign in by setting the client's status directly, which is not how the app signs in. The expired-token test also registers the server separately, with a token that differs from the one it signs in with. The tests should sign in through the same path the app uses, with one token per test, so the worker drains the outbox against a realistic session.

Today `signIn` builds a `PlexClient` on a fresh `PlexTokenSource` and calls `client.setStatus` with a `SessionServer` and the token. `anExpiredTokenSignsOutAndKeepsTheOutbox` first runs its own `ServerConnector(...).addServer` with "stub-server-token-1", using a separate token source, and only then calls `signIn("expired-token")`. So the connector and the client never share a token source. The token the store holds and the token the client sends can differ. That setup hides whether the connector-driven path really reaches the client the worker uses. `ServerConnector` now takes the client as a third argument, and probably sets its status itself, so the old shortcut no longer matches the app's graph.

I'll make `signIn` suspend. It creates one `PlexTokenSource`, uses it for both `PlexHttp.client` and the `ServerConnector`, passes in the `PlexClient`, and calls `addServer` with a `PlexServerConfig` for "stub-machine-1" whose `ServerEndpoint` carries the given token. Wiring `OutboxDrainer` and the worker factory stays as it is. The expired-token test then drops its own `addServer` call and depends only on `signIn("expired-token")`. It still has to pin down that the work runs once, the session is signed out, and the outbox entry is kept. The other tests need a check that they call `signIn` from a coroutine, which `runBlocking` probably already provides.